In ECMConfig, the flag that limits the "ensure Bluetooth is connected" warning to once per disconnection is called showAlertDialog. It actually gates a toast, not a dialog, so the name misleads readers. Give it an accurate name in every ECMConfig variant without changing behaviour.

Today the boolean showAlertDialog starts true. When the query runnable finds the device disconnected, it shows the bt_settings_ensure_is_connected warning through ShowToast and sets the flag to false, so the toast appears only once while the link is down. The connectivity receiver sets it back to true when the link returns, which is also when it sets whether btnApplyChange is enabled and hides txtWarningConfig. No dialog is involved anywhere. I am renaming the flag to showConnectWarning because that says what it gates: the connect warning, whatever widget shows it. The existing comments already describe it as the "warning toast".

This is only a rename. I have to update the declaration, the check and reset in the query path, and the re-arm in the receiver. The other ECMConfig class has the same three uses and needs the same rename so both variants stay consistent. I should probably grep for any leftover references, including reflection or saved state, though it is a private field. A test would check that the toast fires once per disconnection and fires again after a reconnect and a second disconnect.